In the card filter, the six minion entries (goblin, witch, warrior, archer, knight, golem) show the small enemy icon. The filter should show the image for that card type instead, so the filter matches the artwork players see on the cards themselves. Only the image changes. Each entry's card type and minion type stay as they are.

The enum constants GOBLIN through GOLEM in CardFilter each take an image, CardType.MINION and their EnemyType. Today the image comes from UiResources.getEnemyIcon for that EnemyType. The filter should use the card-type image, so I switch each of the six to UiResources.getCardTypeImage with the same EnemyType argument. I could have changed getEnemyIcon itself, but that is probably still used for enemy icons elsewhere, so I call the other lookup and leave that one alone. I still need to confirm that getCardTypeImage accepts an EnemyType and returns the same kind of image the constructor takes. If it doesn't, the overload has to exist first.

The class comment says icons are fetched when the enum class initialises, so UiResources must be usable before CardFilter is first touched. That ordering rule still applies to the new lookup. If getCardTypeImage loads lazily or needs a different atlas, first access could fail. The entries after GOLEM, including the two-argument one whose minionTypes ends up null, keep whatever images they have. A useful test would touch CardFilter after UiResources is ready and check that every minion entry has a non-null image and the same CardType and EnemyType as before.